The bundled web pages cannot yet open an Android `intent:` link, such as a scan link that should launch another app with a fallback web address. Such links should be routed from every page to an activity started with the link's target URL as its data, instead of being ignored or treated as ordinary navigation.

The link test opens each page in PAGES, collects the links from its index.html, and checks how each one is routed. It expects exactly 8 links per page. Every started intent is checked by scheme: internal navigation must load the right asset or webview content string, and `tel:` must become ACTION_DIAL to tel:+15550100. The pages are probably gaining one `intent:` link each, so the count goes to 9. The routing code, which is elsewhere, still needs a look to confirm it parses `intent:` URIs rather than passing them on unchanged.

For the test, I add a branch for the "intent" scheme that pins the started intent's data string to http://example.com/scan. That checks the URI was actually parsed into its target and did not come through as the raw `intent:` string. I am not pinning the action or the component here, so the test only checks the data the link resolves to.